A scanned local monitor only carries its name, MAC, PIN and checked state. Some monitors answer the scan with an id or a private IP instead of a MAC. That information is lost, so those monitors can't be assigned properly. The monitor needs to keep these values, including across Parcel round-trips between screens.

MonitorScanned is a Parcelable data class with four nullable fields: name, mac, pin and checked. writeToParcel writes the three strings, then a flag int, then the checked value when the flag is set. createFromParcel reads them in that same order. I want to add two nullable strings, id and privateIP, and put them at the end of the constructor with null defaults. That way existing positional calls keep compiling. I write them after the checked block and read them in the same spot. Because they come last, the read order matches the write order, and the optional checked value doesn't shift them. I also update the comment on the reader to say id and privateIP follow.

On the repository side, the assign request falls back from mac to id to privateIP before sending an empty MAC field. Scan results can also be null now. A test should round-trip a MonitorScanned through a Parcel. It should cover checked null, true and false, with id and privateIP both set and both null, and confirm each case comes back equal.